The generated fragment classes here, such as FileBundleAttachment, import ResponseField and the reader, mapper and marshaller types from the unclear k1 and m1 packages instead of the Apollo runtime API. They should build against the Apollo API types so that they work with the Apollo runtime. Separately, the nested FileAttachment fragment should be declared as a fragment field, the way sibling fragments declare theirs.

FileBundleAttachment imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from k1 and m1. I am moving them to com.apollographql.apollo.api and its internal subpackage, which is what the sibling fragment classes are moving to. For this file only the import lines need to change for the move, since the code already uses the readable type names. There is also a separate problem in the nested Fragments companion. Its RESPONSE_FIELDS entry for the FileAttachment spread is built with ResponseField.forTypename. Sibling classes such as ProductOfferBundleAttachment build the same "__typename" spread entry with forFragment and read it through readFragment. I expect the field type decides how the reader treats the entry, so a typename field here probably makes the fragment read fail.

I am switching that entry to forFragment and leaving the rest of the field arguments as they are. Any other fragment file that still imports k1 or m1 needs the same treatment. A test should parse a FileBundleAttachment response that includes a FileAttachment and check that it survives a marshal and read round trip. It should also check that a response missing the FileAttachment fragment still fails at the `!!`, as the existing comment describes.